On the word screen, answering correctly twice within the auto-advance delay makes the pager skip more than one card. Leaving the screen while a word request is still loading lets its answer arrive after the screen is gone. Each right answer should advance exactly one card, and a closed screen should get no updates.

Right now a correct answer in WordActivity plays the success sound, updates the score and posts `runnable` on `handler` after TIME_DELAY. Nothing drops an earlier post first, so two quick right answers leave two callbacks queued, and the pager moves twice. The fix is to call `handler.removeCallbacks(runnable)` just before `postDelayed`, so a second right answer restarts the delay. I prefer that to a "pending" flag because the handler already tracks the callback. `onDestroy` already removes the runnable, but the word request the presenter's model starts is still live. It can finish later and touch the pager after destroy, so `onDestroy` should also call `mPresenter.getmModel().dispose()`.

The same pattern repeats in the sentence, paragraph, practice, conversation, list, translate and splash screens, so they get the same treatment. The splash screen needs a null check on its presenter. The model's `dispose` has to tolerate a request that never started, which probably means guarding against a null disposable. A test should give two right answers inside the delay and assert the pager advances by exactly one. It should also destroy the activity mid-request and check that no view update follows.